The factory that provides ChatChannelMapper is called ModelFactory. That name says nothing about what it builds and is easy to mix up with the other factories. Give this factory, and its misnamed siblings, names that match the type each one provides, so readers and wiring code can tell them apart.

ModelFactory implements Factory<ChatChannelMapper>. get() delegates to build(), and build() calls createModel(). The static create() returns a shared instance from a nested Holder class. The class name doesn't match the product. It is one of several such factories with generic or misleading names: EventFactory builds ChannelListMapper, and EventMapperFactory builds PendingMediaTracker. The plan is to name each one after its product plus "Factory", so this one becomes ChatChannelMapperFactory.

This is a pure rename. I update the class declaration, the return type of create(), and the Holder's INSTANCE field. The bodies of get(), build() and createModel() stay the same. So does the holder's lazy sharing of one factory. Renaming the methods too would add churn without fixing the confusion.

The names also trade places: EventMapperFactory is freed by PendingMediaTrackerFactory and then reused for the factory that builds EventMapper. So every caller and import of the old names probably needs checking, so that none ends up pointing at the wrong class. A test should confirm that ChatChannelMapperFactory.create() returns the same instance each time, and that get() returns a new ChatChannelMapper on each call.